The Square menu peers, along with other fragments and mixins, declare their subscription inputs with the old stream type and pass staleness windows through the old cache-duration type. The data layer now uses a source type and a duration type that can report whether fetched data is stale. These callers should move to the new types so they keep compiling and subscribing the way they do today.

SquareReshareMenuPeer holds four final fields, shareStream, inviteStream, taglineStream and domainStream, typed as DataStream. In onViewCreated it subscribes each one through dataRegistry with a half-hour window and a separate observer. The types these calls depend on are being replaced. DataSubscriber.subscribe probably takes the source type now, and the duration enum is now DurationUnit, which keeps HALF_HOUR at 30 minutes and adds an isStale check. I only change the field types and the enum references. Subscription order, observers and windows stay the same. The comment about order not mattering still holds, because every result rebuilds the menu. I am not adding any staleness logic here; that belongs in the data layer.

The same rename has to happen wherever DataStream or CacheDuration appears. That includes the other Square menu peers, the invite-by-link peer, the mixins, and the peers that set cachePolicy to FEW_MINUTES. Constructors or injection bindings that produce these fields probably need a look too. A test should check that each observer is still subscribed with HALF_HOUR, and that a rebuild happens after each result arrives.